The JavaScript bridge's dispatch code is hard to follow because its names carry no meaning. `invoke` takes `a` and `b`, the dispatcher takes the same, and the per-level factories are called `createActionsA` through `createActionsH`. Nothing in those names says that the first number picks a table and the second picks an entry in it. Worse, the letter H stands for level 10, so a reader cannot match a factory to its level without studying the switch.

I want names that say what each argument and each factory is for, across the helper, its subclass and the dispatcher. How any call is dispatched and answered must not change.

Today `JsHelper.invoke(int a, int b, String param)` switches on `a`. Levels 0 through 6 and level 10 each go to one abstract factory, `createActionsA` through `createActionsH`, and `b` is passed along. Case 100 leaves the action null. Every other value, negatives included, falls to the default branch, which asks `dispatcher.accepts(a)` and only then calls `dispatcher.dispatch(a, b)`. The Javadoc already says that no action found gives error code 4 and a thrown exception gives error code 3. The problem is only legibility. The letters run A to H in order, but H maps to 10, not 7, so a reader has to hold the switch in their head to know which factory serves which level.

I will rename the first argument to `level` and the second to `index`. Each factory gets named after the level it serves: `createLevel0Action` through `createLevel6Action`, plus `createLevel10Action`. Tying the name to the number removes the A-to-H offset and makes the level-10 case obvious. I also considered a bigger step suggested by the repeated switch cases: an array or map of factories keyed by level. I am not doing that. It would change how unknown levels reach the dispatcher, and it would change what happens when a constructor throws. In `LoggingJsHelper`, the level-0 table swallows constructor exceptions into null, while the level-10 table lets them escape to `invoke`, which turns them into code 3. A pure rename keeps all of that exactly as it is.

The JavaScript side is not affected. `invoke` keeps its name and its three parameters in the same order, and JavaScript passes arguments by position, so parameter names do not reach it. The factories are package-private abstract methods, which means every subclass in the package must be renamed at the same moment or the build breaks. `LoggingJsHelper` is one such subclass. I still need to search the package for any other subclass, and for any direct callers of the old factory names. `JsDispatcher.accepts` and `dispatch` get the same `level`/`index` rename so the vocabulary is the same on both sides of the default branch. Its implementations should probably follow, though that is cosmetic.

In `LoggingJsHelper`, the override of `invoke` logs the three values before delegating, and I keep the log text and format unchanged. The inline comments that describe each table are written in terms of "indexes" and "levels" already. They read naturally against the new names, and the comment in the base switch gets reworded the same way.

The edge cases are there to confirm that nothing moved. Levels 7 through 9, 11 through 99, 101 and above, and negative levels still go to the dispatcher, and only when it accepts them. Level 100 still yields null. Levels 2 through 6 in the logging subclass still always return null, which `invoke` answers with code 4. Unlisted indexes in the level-0 and level-1 tables still yield null.

A test should pin the mapping from (level, index) to action type for a few known entries in levels 0, 1 and 10. It should also check:
- an unknown index returns the code 4 response;
- a level with no table and no accepting dispatcher returns code 4;
- a throwing constructor in the level-10 table comes back as code 3.

Run against the old and the new names, these tests show the rename changed no behaviour.